The test driver resets every app class's static fields before each simulated process. But two statics that point at the same object in the app come back as two separate copies. MainFragment2.titleStack and navigationStack are such a pair. After a reset, an update made through one of them no longer shows through the other, so tests drift from real app behaviour. After a reset, fields that shared an object should share one fresh copy again.

Today newProcess snapshots each non-constant static once, into initialStatics, by calling copy on the field's value. On every process, the first one included, it writes copy(initial) back into each non-final field. Each call copies on its own, so two fields that hold one object get two unrelated snapshots, and then two unrelated live copies. PointsListFragment now writes the category title into titleStack. It relies on that write being seen wherever navigationStack is read, and the per-field copying breaks that link.

My plan is to give each newProcess call its own identity-keyed memo and route both the snapshot and the restore through a small two-argument copy that consults it. An equals-based HashMap would wrongly merge distinct but equal collections, so the memo has to compare by identity. Null stays null and is never stored. On the first call the same memo sees both the live objects and the snapshot objects. These are different instances, so the snapshot step and the restore step cannot collide. The memo must be fresh per call, so that each process gets new objects rather than last process's mutated ones. Final fields that are refilled in place are left as they are. The existing copy still does the deep work, so aliasing nested inside an object is probably not preserved; only top-level field values are. A test should check that after newProcess, titleStack and navigationStack are the same instance and not the snapshot, and that a second newProcess gives a new shared instance.